Several Compose screens obtain the Android Context by reading a raw, unclearly named field on AndroidCompositionLocals_androidKt. These include the settings screens, chat, customize, keepsakes, sticker studio and attachment panels. Nothing in that field's name says it is the local-context composition local, so the call sites are hard to read and fragile if that field changes. These screens should resolve the current Context through the clearly named local-context accessor. How every screen behaves must stay the same: each still gets the same Context for toasts, intents and resources.

In every SettingsScreens composable touched here, the body has a guard of the form `if ((dirty & mask) != value || !composer.B())`. Inside it, the code reads the Context with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. That happens next to the read of the remembered coroutine scope, and in three of the four sites next to a read of the theme colors. The field `b` is an opaque name. A reader cannot tell it is the local-context composition local without checking elsewhere, and any reshuffle of fields in that holder would quietly point these reads at the wrong local.

I'm replacing each `.b` read with `AndroidCompositionLocals_androidKt.getLocalContext()` and leaving everything around it as it is: the cast to Context, the composer.k call, and the coroutine scope remember. I could have wrapped the lookup in a helper in SettingsScreens alone. I'm not doing that because the same expression is repeated across AttachmentPanels, CustomizeScreenKt, KeepsakesUi, ChatScreenKt, StickerStudioScreens and probably more files. Calling the accessor directly at every site keeps them uniform and needs no new indirection. I still need to confirm that the accessor returns the very same CompositionLocal object as `b`. If it were a different local, composer.k would fall back to its default, or throw when nothing provides it.

In SettingsScreens there are four sites: two with mask 0x13 against 18, one with 0x13 that also collects currentUser, and one with 0x11 against 16. I'm changing only the lookup expression. The grouping calls, the skip conditions and the remembered-slot handling stay exactly as they are. I also want to search the project for any remaining `AndroidCompositionLocals_androidKt.b` reads so the migration is complete. A good test would compose one of these settings screens inside a host that provides a known Context. It should then assert that an action needing the Context, such as launching an intent, receives that same instance. That would prove the lookup resolves the intended local.